Logging in the Flickr metadata source passes bare integers as severity: 15 when the auth store directory can't be created, 6 for the "not indexing Flickr" notice, and 12 for failures fetching photo lists. The numbers say nothing about intent and are easy to get wrong. Each call should use the logger's named severity levels so readers can see how serious each message is.

Every Log.log call in FlickrMetadataSource currently takes a raw int. The mapping is consistent in usage: 15 goes with the unrecoverable case where the auth store directory neither exists nor can be made, 6 with the informational note that Flickr indexing is skipped because the secret and apikey properties are missing, and 12 with each caught IOException, FlickrException and SAXException when listing photosets or a set's photos. The Log class probably already exposes FATAL, INFO and ERROR constants matching those values. I still need to confirm that they hold exactly 15, 6 and 12, so that swapping the literal for the constant changes nothing at runtime. Log.log should keep the same signature, with and without the exception argument.

I'd rather reference the existing constants than add local ones or introduce an enum. An enum would change the Log.log signature and touch every caller. The same literal pattern shows up in FlickrStoredObject, LocalMetadataSource and GoogleStoredObject, so those should get the same substitution for consistency. The catch blocks stay as they are: the messages are the same and only the level argument changes. There's no real behavior to test. At most, a check that the constants equal the old numbers would pin down that filtering by level stays the same.